The top-level constant `RequestCode` defined alongside `FilterChatActivity` has a PascalCase name that looks like a type and says nothing about its purpose. It should get a clear, constant-style name that identifies it as the filter request code. Filter launch and result handling must keep working unchanged.

`MessageFragment` launches `FilterChatActivity` through the deprecated `startActivityForResult`, passing the current `viewModel.filterSort` under `EXTRA_KEY`. In `onActivityResult` it checks `requestCode == RequestCode` and `RESULT_OK`. When both match, it reads a `FilterSortSlt` back, stores it on the view model and calls `initData()`. `RequestCode` is a top-level `const val` of 1000 declared next to `FilterChatActivity`. Its name breaks Kotlin's naming for constants, reads like a class, and hides which request it stands for. I'm renaming it to `REQUEST_FILTER` in place and keeping the value at 1000.

Moving to the Activity Result API would be a bigger refactor than this needs, so I'm not doing it here. Both places in this fragment have to move together, the launch and the comparison. Otherwise the code won't compile, or results won't match. I still need to search the project for any other references to `RequestCode`. A test should confirm that picking a filter and returning with `RESULT_OK` still updates `filterSort` and reloads the data.